The purchase advice screen does not behave as merchants expect. If the operator switches between full and partial after the screen opens, the request still goes out with whichever type was selected on entry. A full advice whose amount differs from the original transaction amount is not rejected as it should be. Also, when the sale flow launched from this screen finishes successfully, the purchase advice screen stays open instead of closing. The type must reflect the choice at submit time, full advices must require a matching amount, and the screen should close after a successful transaction, as the other payment screens do.

Right now `pAType` is assigned once in `onCreate`, from `fullPA_RadioButton`, and is set to "Final" or "Partial". Nothing updates it when the radio selection changes, so a later toggle is ignored. Worse, the validation in the request path checks `pAType.equals("Full")`, a string the field never holds, so the full-amount check can never fire. Even if it did, `paAmount != transAmount` is probably a reference comparison: the fix relies on `.equals`, which implies both are boxed `Double`s, and two separately parsed boxed values would almost always be different objects.

I will drop the assignment from `onCreate` and set `pAType` right before `requestForPurchaseAdvice` is called in the submit branch, using "Full" so it matches what the validation branch compares. I prefer that to changing the comparison to "Final" because "Full" is the spelling the check already uses. `pAType` is also passed into `requestForPurchaseAdvice`, so I still need to confirm that nothing downstream depends on the old "Final" value. I will switch the amount check to `!paAmount.equals(transAmount)`. `Double.equals` compares values, so "100" and "100.00" still count as equal. I need to make sure neither value can be null on this path, though, because `equals` on a null `paAmount` would throw.

For closing the screen, I will override `onActivityResult` and forward it to the presenter, the same wiring the cash advance, cashback and pre-authorisation screens get. `PurchaseAdvicePresenter` probably needs a matching `onActivityResult` that finishes the view on `RESULT_OK` for its own request code. I need to check that it exists and uses the same code it launches with. Tests should cover three things. First, toggling to partial after opening sends "Partial". Second, a full advice with a mismatched amount shows "Not a Valid Amount" and stops, while an equal amount proceeds. Third, a successful result from the sale screen finishes the activity.